The network module's dependency factories are hard to read and search. They are written against short opaque names such as d_2, i_2 and a_2 (and t_2 for the Retrofit instance) instead of the standard injection types they stand for. I want the factories, starting with the NetworkStateObserver one, to use the familiar factory, provider and null-check names. That way anyone reading or grepping the DI layer can see what each piece does.

Today NetworkModule_ProvideNetworkStateDelegateFactory implements d_2<NetworkStateObserver>. It holds its WsClient dependency as an a_2<WsClient>, and its static provideNetworkStateDelegate wraps the module's result in i_2.e(...). From how they are used, d_2 is probably the factory interface, a_2 the Provider, and i_2.e the non-null check on a @Provides result. That is my inference, not something I can prove from this file alone. The aim is to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the class shape, and the constructor, create and the static provide method keep their names and parameter order.

I'm renaming in place rather than adding wrappers or aliases, because callers only care about create and the static method. Those keep their names and parameter order, and only the Provider type changes. The same treatment goes to the sibling NetworkModule factories, which also swap ck.t_2 for retrofit2.Retrofit. Several of their doc comments still say "t_2", so those need a look too. The get() override below the visible part still has to compile against Provider.get(). I also need to check that no other code passes an a_2 into create. A test should confirm that the component still builds, that get() returns the module's observer, and that a null from provideNetworkStateDelegate is still rejected.